The helpers that open store and web pages are inconsistently named. Some callers use privacyPolicy and moreApps, others openStorePage or openLink, and the ad grids pass raw links where a package name is expected. Screens should call one clearly named set of link helpers so store and policy links open the same way everywhere.

The settings screen calls AppLinks.privacyPolicy from both the btnPrivacy listener and the text_privacy case in onClick. It calls AppLinks.moreApps for btn_moreappsST and AppLinks.rateApp for btn_ratenowST. The link helper is being consolidated into a single AppLinks class in the MitUtils package. That class exposes openAppInStore, rateApp, openMoreApps and openPrivacyPolicy, all built on one private openUrl that adds FLAG_ACTIVITY_NEW_TASK, since callers may pass an application context. The old names go away, so every caller has to move to the open-prefixed names. rateApp keeps its name and its call stays as it is.

Here the change is only a rename at three call sites. The trending, main and exit screens also need updating. The ad grid handlers there should pass getPackageName to openAppInStore, not a link. Probably worth checking that the more_apps_url and privacy_policy_url strings exist. A test should confirm that the privacy and more-apps taps each fire an ACTION_VIEW intent carrying the right URL.